Picking a single weekday period, such as Friday, does not give that day's sales. The range begins and ends at the same midnight instant, and it can land later in the week than the reference date. The wanted result is the most recent whole occurrence of that weekday up to and including today.

In PeriodFilter.getDateRange, each of the MONDAY through SUNDAY cases sets DAY_OF_WEEK within the week that holds the reference date, bounded by the user's first day of the week. It then reads start and end from the same calendar time. That yields a zero-length range at midnight. The chosen day can also fall after the reference, for example Friday asked for on a Wednesday. The fix goes in each case. If the set day lies after the reference, I step back seven days. Then end becomes start plus one day, minus one millisecond, which matches the inclusive end used by the other periods. Today's own weekday stays in the current week, because its midnight is not after the reference.

The test sets the user settings with setUserSettings(1) and uses Wednesday 16 December 2026 at 15:00 as the reference. FRIDAY should start on the 11th and end one millisecond before the 12th. WEDNESDAY should start at midnight on the 16th.